The presenter behind the seat selection screen is still written against a generic user-info view and user-info model. It loads "user info" by a user id, saves it back, and reports through relogin and update callbacks. None of that matches what the screen does: it loads one show's seat data and locks the seats the user picks. The presenter should drive the seat selection screen directly. It should load by show id and token, lock the chosen seats through the movie data layer, and report results and failures through the screen's own seat-locking callbacks.

Right now UserInfoPresenter is typed on UserInfoView.View and builds a UserInfoModelImpl. fetchUserInfo calls loadUserInfo with the view's user id and token and caches the resulting MovieShow2 after stamping its showid with that user id. It calls showUserInfo only when a view is attached. A server error with ret code 14 goes to showRelogin, and other server errors go to showError. updateUserInfo takes a ShowBooking from getBooking. When that is non-null it shows loading and calls saveUserInfo, then reports through showUpdateResult or showUpdateError. The data really is a show and a seat lock, but every name describes a user profile, and the showid being filled with a user id is the clearest sign that the wiring is wrong.

I am retyping the presenter on a seat selection view contract instead of reworking the old user-info interface, because that interface is only meaningful to this screen. The other movie presenters already go through DetailApi, and the new ones construct MovieRepository, so the model becomes a DetailApi backed by MovieRepository. Loading becomes loadSeatSelection with getShowId, and the cached bean's showid gets the show id. Locking becomes lockSeats2 with the body from buildOrderBody. Results go to onLockSeatsResult, and failures go to showLockSeatsFailDialog. Ret code 14 now means the show can't be booked, so it maps to onFinishWithError. I keep the class name and public method names so callers of this presenter don't have to change in the same step.

The existing behaviour otherwise stays as it is. The show id and token are read from mvpView before any attach check, so fetch is still only valid while a view is attached. The bean is cached even if the view has gone, and only the display is skipped. A null body still sends nothing and shows no loading. The non-14 path still calls showError, and updateUserInfo still calls showLoading. I still need to check that the new view, which extends ActivityView, actually provides those methods. I also need to check that DetailApi declares loadSeatSelection and lockSeats2 with these signatures.

Tests should pin down these points. Fetch passes the show id and token. Ret code 14 reaches onFinishWithError and other server errors reach showError. The cached bean carries the show id, and showMovieInfo fires only when a view is attached. A null order body triggers neither loading nor a lock call. Lock failures and results reach the view only while it is attached.